The undo record that shape anchor refresh produces is still declared with the old generic edit interface. Related code, such as comment handling, now returns and records the sheet edit type. The sheet code should declare it with the same type so undo records stay consistent and the build keeps working.

In SheetContent, after SheetAdjuster.refresh(this, edit), the code casts shapeModel to ShapeModelImpl and calls getAnchors().createEdit(). It stores the result in a local typed as office.history.edit.Edit and adds it to the outer edit only when that edit is not null. The comment notes that the anchor edit is created even when edit is null, and that stays the same. Other code, for example CommentManager, now returns and records sheet.edit.ActionList instead of the old Edit interface. So createEdit on the anchors probably returns ActionList as well, or should. The local then needs that type too, which also means edit.add has to accept an ActionList.

I am changing only the local's declared type and dropping the Edit import, which nothing else in this file uses. I could keep Edit and cast, but that would leave two edit hierarchies mixed in one undo chain. I still need to check that getAnchors().createEdit() really returns ActionList and that the add method on the outer edit accepts it. A test should refresh anchors with a non-null edit, undo it, and confirm the shapes return to their old anchors. It should also confirm that a null edit does not throw.